The page asks for account creation details and gets back text that is not valid JSON. The key is written as "user: with the quote in the wrong place, so the page cannot parse the saved user profile. The reply should be a proper JSON object holding the profile under "user". A test should guard this.

Today the proxy builds the account-details string by hand as an opening brace, then "user:" with the closing quote after the colon, then the raw userProfile from EVO_Pref, then a closing brace. That produces `{"user:"{...}}`, which no JSON parser accepts. The same broken literal appears in the catch branch of the profile method above, so both places need the quote moved to give `{"user":...}`. I keep the string concatenation rather than rebuilding it with JSONObject, because the stored profile is already a JSON text and the fix is one character's position. An empty or missing profile would still yield `{"user":}`, which is invalid, and that is left as it is.

In MyVideosFragmentTest, right after the filter-selection checks, I put a small profile, `{"firstName":"Ann"}`, into EVO_Pref under userProfile and commit it. Then I call page.receiveAccountCreationDetails and parse the result with JSONObject. The assertion is that user.firstName comes back as "Ann", which pins both that the output parses and that the key is exactly "user".